The load-state adapter's view holder is hard to read. Its retry handler has an unclear generated-style name, its local variable is called `properties` even though it holds the wrapped paging adapter, and visibility is set with a bare `0` that needs a comment to explain it. Rename these and use the named visibility constants so the code explains itself, without changing behaviour.

In `NetworkStateItemViewHolder`, `onErrorButtonClick` forwards to a private static method named `bind$lambda$0`. That method null-checks the outer adapter and calls `retry()` on its `adapter` field. The local holding that paging adapter is named `properties`, which is misleading, and the click parameter is called `it`. In the error branch of bind, the container is made visible with `setVisibility(0)`, and a comment is needed to say that 0 means VISIBLE. The code works, but readers have to decode all of this.

I will give the handler a name that describes its purpose, `retryLoad`, and rename the local to `pagingAdapter` and the parameter to `view`. `onErrorButtonClick` keeps its name and signature because the click dispatch goes through it, so callers are unaffected. I will use `View.VISIBLE` and drop the comment that explained the literal. `View` is already used in this file, so it probably needs no new import. The `Intrinsics.checkNotNullParameter` message "this$0" stays as it is, since changing it is not worth the risk. Visibility for non-error states stays untouched. Other adapters get the same kind of cleanup. A test should check that an error state makes the container visible and that clicking the button calls `retry()` once on the wrapped adapter.